Application startup configures the image loader through classes and methods with unclear names (com.c.a.b.g, com.c.a.b.j, chained calls like a(3), a(), b(), c()). Nobody can tell what the settings are. Image-loader setup should go through the image library's documented classes and method names, so the configuration is readable and maintainable. It should also stay consistent with the adapters and fragments that use the loader.

Today initImageLoader builds a com.c.a.b.h config from a com.c.a.b.j builder. It calls a(3), a(), a(new c()), a(j.LIFO), b() and c(), then hands the result to g.a().a(config). I read that chain as the Universal Image Loader configuration builder. I take it as thread priority 3, denying multiple cached sizes in memory, an MD5 disk-cache file-name generator, LIFO task order, debug logging, and then build. The final call gets the singleton and initializes it. I'm rewriting it as ImageLoaderConfiguration.Builder with threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator(new Md5FileNameGenerator()), tasksProcessingOrder(QueueProcessingType.LIFO), writeDebugLogs and build. It then goes to ImageLoader.getInstance().init. I keep every setting and its order so runtime behaviour is unchanged. The one exception is if my reading of a call is wrong, and I should double-check that against the library.

This can't be done in this file alone. The adapters and DiscoverFragment get the loader via g.a() or ImageLoader.a() and build options with cryptic builders, so they must move to getInstance(), DisplayImageOptions.Builder and displayImage in the same step. DiscoverFragment, MessageAdapter and ImageListAdapter2 import DisplayImageOptions twice, which I should tidy. The build dependency probably needs a look too, so the com.nostra13 packages resolve. A test should check that the singleton is initialized at application start before any adapter calls getInstance, with priority 3 and LIFO ordering.